The ad card's tier badge is still drawn through an old labels holder. The other composable helpers, like Label and the progress ring, now live in one screens UI class. The badge should come from that same place, so every screen resolves these helpers from one source and the old holder can go away.

In SampleAdsKt, the poster box draws the image with S1.g_2.u. It then builds badgeModifier by aligning and padding within the box scope, and calls LabelsKt.TierBadge with item.tierLabel, the modifier, the composer and two zero flags. The same kind of consolidation is happening in DispatchLambda, where LabelsKt.Label becomes ComposeScreensUi.Label. My need is the same: this file still imports app.components.LabelsKt, so it is tied to the holder we are moving away from.

I'm changing the import to app.ui.screens.ComposeScreensUi and calling ComposeScreensUi.TierBadge with the same arguments. That means ComposeScreensUi has to expose TierBadge with a matching signature: text, modifier, composer, changed and defaults. I still need to confirm that it does. The composer.a0(-1952598819) group that follows stays balanced on both paths, so group structure is unaffected. A check should confirm the badge still renders item.tierLabel at the aligned corner, and that the file compiles without LabelsKt.